The main window's toolbar offers no way to print. Users who open a screen with reports, such as an employee record or the electronic manifesto screen, cannot reach those reports from the toolbar. They want a print button there, next to Pesquisar, that opens the current screen's reports.

MainFrame builds its toolbar from a fixed array of buttons running from btnNew through btnStatus. Each button is set non-focusable, and each has a getter that the controller uses to enable it and attach its action. No button leads to a screen's reports, so screens like ColaboradorFrame and ManifestoCteEletronicoFrame have no entry point for their print() override. I add an "Imprimir" button declared like the others and exposed through getBtnPrint(), because the controller reaches every toolbar button that way. I put it in the array right after btnFind so it gets the same setup and sits next to search.

The frame only owns the button. ManageComponents has to enable it only while browsing on content that implements Print, and has to route the click to print(), where any exception becomes an error dialog. A test should check that getBtnPrint() returns a button present in the toolbar after btnFind, and that it is disabled on screens without Print.